Key groups in the 10000 range run together. Soft-key codes such as 11000 and 12000 count as belonging to the 10000 group, so a check meant to match only that group also catches the soft keys. Groups at that level should stay distinct so key handling does not mix them up.

Today sameKeyGroup picks its bucket from the size of fromKeyGroup. When fromKeyGroup is at least 10000, it compares keyCode / 10000 with fromKeyGroup / 10000. That lumps everything from 10000 to 19999 into one bucket. So 11000 and 12000, the soft keys, match 10000 just as 10015 does. Any caller asking "is this key in group 10000" wrongly gets true for soft keys. The existing comment even records 11000 against 10000 as true.

I'll change the top branch to divide both sides by 1000 instead. Then 10015 gives 10 and 10000 gives 10, so they still match, while 11000 and 12000 give 11 and 12 and no longer match. It also means 11000 tested as a group of its own matches 11xxx codes. The lower branches take the digit at a given position with modulo and I leave them alone. A test should pin 10015 against 10000 as true, 11000 and 12000 against 10000 as false, and 11005 against 11000 as true. Callers that relied on soft keys falling into 10000 probably need a look.